On the add-bank-card screen, the card info from an earlier lookup stays around after the number is edited. If a user types a valid number, gets a match, and then changes the digits, the old result can still allow saving. A slow lookup for an older number can also overwrite the result for the current one. The stored info should always match the number currently in the field.

Right now `afterTextChanged` starts a `MallPortalApi.getBankTags` lookup whenever the text is at least 16 characters, and `onSuccess` writes the parsed `BankInfo` into `info`. Nothing ever clears `info`. Editing the number below 16 characters leaves the old result in place, and so does a failed lookup, because `showErrorMsg` returns false and does nothing else. Since `info` decides whether saving can go ahead, a stale match can be used for a different number. Every later keystroke also starts a new request, and those can finish out of order, so an older response can land last and overwrite a newer one.

I'll set `info` to null at the start of every `afterTextChanged`. That covers shortening the number, failed lookups, and new edits in one place. In the callback I'll capture the number each request was made for, and ignore the response if the field no longer holds it. I prefer this to cancelling the older request through the returned `Cancelable`, because the check doesn't depend on whether cancellation actually stops the callback from firing.

The field comment and the comment in `showErrorMsg` need updating to match. Tests should check that `info` is null after the number drops below 16 characters, that it stays null when a lookup fails, and that a late response for an earlier number does not set `info`.